Two problems on the text-read screen. When a story from 我的原创 is opened again to edit its pause points, the points come out repeated, so stepping through them with the next-point button can jump backwards along the seek bar. And when the story's pause file or audio path is missing, or the audio file is gone, the screen shows its error note but then keeps setting itself up. It should simply close with the note and open nothing else. Pause points should appear once each, in forward order.

In the missing-data paths, the code shows the toast and calls myStartActivity(), which calls finish(). It then falls through to read the introduction, or to go on with view and player setup, on data it has just rejected. Returning right after myStartActivity() in both places stops that. myStartActivity's else branch passes goRepeatIntent to startActivity without a check. On these early exits it is probably still null, so I guard it: the screen then finishes and starts nothing instead of failing.

The pause-point merge builds one breakPoints list before looping over mTextReadEntities. For each entity it walks all of mBreakPoints and adds into that same list, and only assigns mBreakPoints once at the end. Each entity therefore re-appends the whole original set, and every point shows up once per entity. That repetition is what makes the seek bar go back. My fix creates a fresh list for each entity and assigns it to mBreakPoints at the end of that entity's pass. Each entity then merges into the result left by the ones before it, and every point is kept once. I am leaving the matching logic inside the inner loop alone. Empty or null mTextReadEntities still only logs.

Tests should pin down two things. First, reopening a saved story from the create list and pressing next_wait_point repeatedly never moves the seekbar's progress backwards. Second, starting the screen with a story that has no pause file finishes it, shows the data-error toast, and starts no other activity.